Several Robolectric test classes each carry their own private copies of the same helpers: one reads a TextView's text, another clicks a view and idles the main looper so ButterKnife takes clicks again. The copies drift in wording and behaviour. Tests should share one definition so they stay consistent and new tests can reuse it.

BrowseTest defines a private click(Activity, int) that performs the click and then idles the main looper. It also has two text overloads, one taking an Activity and one taking a root View. AccountTest, PublishJobsTest and SearchTest hold near-identical versions with different signatures and comments. AccountTest's text looks the id up through the Activity directly, not through the decor view. All of these classes extend AppTestBase, so the natural home is there, as protected static methods. That beats a separate utility class, because the tests already inherit from the base.

The base needs text(Activity, int), text(View, int), click(View) and click(Activity, int), with the Activity version delegating to the View one. That covers every existing call shape. Static helpers still work when called from instance code. The shared text(Activity) goes through getDecorView. For AccountTest that is probably equivalent, but it is worth a look. Each subclass must drop its copy and any imports that fall unused, such as Looper and TextView. Any other test classes not yet checked probably need the same cleanup. Existing tests passing unchanged is the check.